The stock list adapter crashes when it receives new prices before its RecyclerView is attached, or when the RecyclerView does not use a LinearLayoutManager. Price updates arriving too early, or with another layout manager, should be ignored quietly instead of crashing the app.

In `updateStockMap` I store the new map in `stockMap` and then do `recyclerView?.layoutManager as LinearLayoutManager`. If `recyclerView` is still null because `onCreateViewHolder` has not run, the safe call gives null, and the hard cast of null to a non-null type throws. A layout manager of some other type also makes the cast throw. The doc comment even admits that "the cast fails". Price updates probably come in asynchronously, so arriving before the list is laid out is a realistic case.

I'll use a safe cast with an elvis `return`. `stockMap` is still assigned first, so when rows bind later they pick up the latest prices, and only the partial "updateData" redraw of visible rows is skipped. I prefer this to a try/catch or a separate null check because it is one expression and covers both failure causes. I'll change the doc comment so it says that no row is updated. A test should call `updateStockMap` on an adapter that was never attached and expect no exception and no notify.